Building and executing an API service call crashes with a NullPointerException when no call type is attached to the call proxy. That happens, for example, when a caller only supplies a result class. These calls should work instead: use the supplied class as the data type, map the server's ApiResponse into that type, and subscribe and return an HttpObserver as the typed path does.

Right now the builder reads `callProxy.callType.getType()` to get the data type it hands to the cache strategy. Later it inspects the generic superclass of `callProxy.callType` to decide whether to map the ApiResponse down to T or to pass the raw ApiResponse through. Both spots dereference `callType` without a check, so a proxy that has no call type fails before the request is even set up. The class already has `tClass`, which is the natural fallback for the data type when `callType` is absent. For the transformer choice, the only sensible reading of a missing call type is "map to T", because there is no declared argument that could be exactly ApiResponse.

I'll make both sites null-tolerant. I won't require a call type up front, since result-class-only usage is valid. One edge case still needs a look: whether `tClass` itself can be null when `callType` is also null. If so, the cache strategy would receive a null type. The other paths that build a call proxy should probably be checked so they can omit `callType`. A test should cover three cases: a proxy without a call type gets mapped to `tClass`, a call type of exactly ApiResponse still passes through unmapped, and other call types still map to T.